Several Hilt-style fragment base classes, ServiceModeFragmentBase among them, build their component context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They do this both when the fragment first attaches and when the layout inflater is created. All of these fragments should obtain their wrappers in one consistent way, through FragmentComponentManager, so that wrapper creation is handled in a single place.

On the first attach, initializeComponentContext builds componentContext once from super.getContext(), and it reads the FragmentGetContextFix flag from that same context at the same time. onGetLayoutInflater clones the inflater into a freshly built wrapper, so inflated views can reach this fragment's component. Both places create the wrapper with the ViewComponentManager.FragmentContextWrapper constructor. That is the only thing this file needs the ViewComponentManager import for. I'm moving both calls to FragmentComponentManager.createContextWrapper with the same arguments. That class is already imported and already used here for findActivity, so I'm not adding a new dependency. I'm keeping the control flow as it is: the null guard still builds componentContext only once, and the flag is still read only on that first pass.

Once both calls move, the ViewComponentManager import is unused and has to go. The other fragment bases (ProtectModeFragmentBase, the tutorial bottom sheets, BaseWarningsBottomSheet, DisplayDocumentFragmentHiltBase) get the same treatment, so they all end up creating wrappers the same way. A test should check that an inflated view's context still resolves to this fragment's component. It should also check that attaching again to the same activity reuses the same componentContext.